A push message that reaches the app while it is running leaves no trace. The service reads the title and body and then does nothing with them, so the user never sees it. Such a push should appear as a system notification with its title and text. Tapping it should open the main screen, and it should also work on Android 8 and later.

In MyFirebaseMessagingService the message handler takes the extras from the incoming message and reads "title" and "body". Either one is null when the key is missing. The method then ends, so nothing reaches the user. Earlier in the method there are a context and an intent, probably aimed at MainActivity, but nothing uses them. I plan to post the notification with NotificationCompat.Builder and NotificationManagerCompat, because those handle older API levels for me. On Android O and later, a notification without a channel is dropped. So before posting, on SDK_INT at or above O, I create a "push" channel at default importance. Creating the same channel again is harmless. The support-library builder takes that channel id as well.

I wrap the existing intent in a PendingIntent with FLAG_UPDATE_CURRENT so a later push refreshes its extras. I set auto-cancel so a tap dismisses the notification. I use a built-in chat icon so no new drawable is needed. A null title or text just leaves that line empty rather than crashing. I use a fixed notification id of 0, so each new push replaces the previous one instead of stacking up. A test should probably check, through Robolectric's shadow NotificationManager, that one notification is posted with the given title and text, and that its content intent starts MainActivity.